The same inline script, which shrinks images wider than 320px to 90% width and centres them, is copied into several content activities. These include the eat, school and message screens. Any tweak to that image handling then has to be made in every copy, and the copies can drift apart. The screens should share one definition so they behave identically and can be maintained in one place.

In ActivityEatContent, the web content comes from eatContentAppbean.data.goodsDetail. Before loading it into the WebView with loadDataWithBaseURL, the code prepends a long concatenated script string. On window.onload that script runs changePicSize, which loops over the img elements. When an image's width is over 320, it sets the image to width:90% and prepends a centering block style to the parent's style. ActivitySchoolContent and ActivityMessageContent hold the same logic, twice each, assembled in slightly different ways. The message version even splices the 320 and 90 in as numeric literals. This duplication is why they drift.

I'll keep the script as one static constant, MyApplication.SCRIPT_HTML, and prepend it in every call site. A helper method is not needed, because every site is just the script concatenated with content. The rest of each loadDataWithBaseURL call, meaning the null base URL, "text/html" and "utf-8", stays as it is. A test should check that the page each screen loads still starts with the same script: same 320 threshold, 90% width and centering style.